Each time the out-record list reloads, another selection listener is registered with EventCenter. Listeners pile up, so one selection event is probably handled several times, and they stay registered after the fragment is gone. The list should hold one listener for its whole life and release it on destroy.

Right now getOrCreateAdapter shows the loading state and then always calls EventCenter.getInstance().addListener(new OutRecordSelectListener(this)). Its own comment says it runs on create and again on every reload, so every reload adds one more listener that holds this fragment. Nothing ever removes them. Each select event then probably fires once per past reload, and the destroyed fragment stays reachable from EventCenter. I keep the listener in a field, selectListener, and create and register it only while that field is null. Loading still shows on every reload. Registering once at create time would also work, but the method's lazy "get or create" shape already fits a guard.

For cleanup I override onDestroy, unregister before calling super.onDestroy(), and use EventCenter's removeLoginListener. The name reads as if it were meant for login listeners, so I still need to check that it removes a listener added through addListener. I also need to check that it accepts null, since selectListener stays null if the fragment is destroyed before getOrCreateAdapter ever runs. A test should reload several times and show that one event reaches the fragment exactly once, and that after destroy no event reaches it.